RxUtilsKt is a grab-bag of general Rx helpers, but its combineStates routine pulls in lens-specific task and switching types, so this generic support class depends on lens internals. Combining supplier states should live outside the generic Rx utilities and keep identical behavior for every caller.

Right now combineStates sits in RxUtilsKt. It maps each ValueSupplier3 in the set, in iteration order, to a CallableObservable wrapping a LensTaskCallable, switch-mapped through SwitchableFunction.INSTANCE, then flattens all of them with Functions.ALWAYS_TRUE. Because of this one method, RxUtilsKt has to import LensTaskCallable and SwitchableFunction. I move the method unchanged into its own support class so those dependencies go with it. I could also have left a forwarding stub in RxUtilsKt, and the import would still go, since the stub would only call StateStreamsKt.

This call site in MultiplexedCallback, branch 18, and the one in LazyComponentBase have to point at the new class. Any other caller probably needs the same update, so I still need to search the project for them. A test should check that the relocated method emits the same merged stream as before and keeps the same null-parameter check.